In a chat, swiping a message to reply to it quotes that message. After the reply is sent, the quote is not cleared, and every later text or contact sent in the same chat also goes out marked as a reply to the same message. Only the first message sent after the swipe should carry the quote. Later ones should be plain, with the reply bar gone.

When a message is swiped, the reply setup shows tvReplyMessage and stores chatReplyId and chatReplyMessage. The comment there says these stay set until ivReplyClose clears them. The send path passes chatReplyId into call.addChatMsg along with the message, but nothing on that path resets it. Only the close button does. So every later send still carries the old reply id, and the reply bar stays up. The fix is to call ivReplyClose right after the request observable is built from the current chatReplyId, before subscribing. That way this message keeps its quote, and the fields and bar are cleared together, the same way a manual close clears them. Clearing only in onCompleted would leave a window where a fast second send still picks up the quote, and would skip the reset when the request fails.

Contacts go through the same send path, so they are covered too. I still need to check whether other message types, such as images, take a different route. A test should swipe a message, send two texts, and check that the first text's chat_id_reply is the quoted chat_id and the second's is "0".